The owner report tree designer cannot find the category and report nodes it should reselect, because its lookup calls do not resolve against what the report window factory provides, so the build is probably broken. Restoring the selected category and report must work again, matching by label and honouring the "hold" checkbox options exactly as the factory's own tree search already does.

Right now OwnerReportTreeDesigner looks up the category node under the root by the tab category's caption. If that fails, it falls back to the caption of the current report's tab category with selectSafeChildren set to false. It then looks for the report node under that category by the path key's toString(), falling back to the report id. Every one of these calls goes through ReportWindowFactory.findChildNode, which probably does not exist. The factory's actual search is findNode, and it is private. findNode's documented behaviour is what this class needs: an exact label match wins and stops the search. Otherwise, when selectSafeChildren is true, the last child labelled PRIMARY_LABEL or SECONDARY_LABEL is returned.

I could add a separate findChildNode wrapper, but that would split one search into two names for no gain. Instead I'll make findNode package-private and call it directly. The designer also reads the category and report checkboxes and the mapper through static accessors, so the factory needs those accessors too. The action that opens the designer probably also needs to call the factory's actual opening method. A test should pin down the exact-match path and the fallback when the first lookup returns null. It should also cover a null root and a null label, both of which yield null.